The collection-creation screen no longer fits the rest of the app. It still relies on the deprecated synthetic view accessors and on API, toast and helper entry points that the sibling create screens (article, sentence, register) are moving away from. Cover uploads follow a request shape and response field that the server no longer uses. After creating a collection, the screen opens it by numeric id rather than by hash id. Creating a collection, with its cover, draft handling and follow-up navigation, should work the same way the other creation screens now do.

Today the activity reaches its views through kotlinx synthetic accessors: `edit_title`, `edit_description`, `img_cover` and `btn_send`. It overrides `layoutActivity` as a `val` and calls the Wenxue service through `APIStore.WenxueAPI.share()`. It pulls `toast`, `toastError` and `toastSuccess` from the extension package and gets the local file path with `media.usedPath()`. After a successful create it calls `it.saveToDB()`, posts `CollectionCreatedEvent`, clears the draft, finishes, and navigates to "/wenxue/collection" with an "id" extra taken from `it.id`. The sibling activities are making the same move at the same time, so leaving this one behind would keep it on imports and accessors that are going away.

For views I follow the pattern the other create screens use. `RoutedActivity` now expects an overridden `binding`, and `layoutActivity` becomes a `var`, so I declare `ActivityCreateCollectionBinding` through `viewBinding(CreateMethod.INFLATE)`. Every field access then goes through `binding.editTitle`, `binding.editDescription`, `binding.imgCover` and `binding.btnSend`. I could keep calling `findViewById`, as the article screen still does in one place, but typed binding removes the untyped lookups entirely. I keep the existing `as EditText` and `as ImageView` casts. They are probably redundant on typed bindings, but they are harmless and changing them is outside this task. The service call moves to `WenxueAPI.shared()` from the wenxue bundle, and the toasts come from `utils`. The path helper is now reached as `LocalMedia_ExKt.usedPath(media)`. That name is unusual and I am unsure why it takes this form, but it matches what the article screen imports.

The cover upload needs the most care. The current code reads `stream.readBytes(stream.available())` and posts the raw `RequestBody`. `available()` is only an estimate of readable bytes, so plain `readBytes()` is the honest way to read the whole file, and the comment about holding the full file in memory stays true. The endpoint now expects multipart, so I wrap the body in `MultipartBody.Part.createFormData("file", file.name, body)`. The response carries the stored location in `url` rather than `file`. The `uploadCover` signature on `APIStore.ObjectAPI` and the response model have to change to match, and I still need to check those.

On success I drop `saveToDB()`, since the other screens stop persisting created items locally too. Navigation switches to the "hashId" key with `it.hashId`. The collection detail route must read that key, and whatever consumes `CollectionCreatedEvent` should not depend on the local record. Both still need a look.

Some behaviour must stay as it is. Input is copied into `Draft.collection` before validation, so a rejected send keeps the text. The button is disabled while the request runs and re-enabled only in the error handler. `Draft.clearCollection()` runs before `finish()`, so the `onStop` that follows finds no draft, which is why `saveDraft` uses safe calls. The cover stored in the draft is the uploaded URL, not a local path, and `loadDraft` only loads an image when the cover is non-empty. Binding access in `onStop` should be fine because the inflate-mode delegate lives for the whole activity.

Tests should check four things. The upload sends a single multipart part named "file" carrying the file's name and its full contents. The returned `url` ends up in `Draft.collection.cover`. A successful create navigates with "hashId" and clears the draft before finishing. A failed create re-enables `btnSend`, shows the error toast and keeps the entered title and description.